The navigation screen ignores two of its own settings. "Voice guidance" (useVoiceNav) should read each route instruction aloud as it appears, but instructions are only shown as text. The "Off-route alarm" (alarmDev) should sound the device's alarm when the walker strays from the route, but the screen stays silent. Both settings can be toggled and do nothing, which misleads walkers who count on hearing directions or a warning while the phone is in a pocket. Both settings should work, and each should stop having an effect as soon as it is switched off.

Right now NavigationActivity shows a new instruction by recording its id in announcedInstructions, putting the instruction or direction into txtInstruction and making it visible. Nothing more happens. After each location update it computes a new navState from the previous one and shows it, and navState.showWarning marks when the walker is off the route. A playVoice(Uri) method already exists. It does nothing when the media volume is zero. Its comment says nothing calls it because the app has no sound to play. The settings screen already lists useVoiceNav and alarmDev, and Helper probably has readers for them, Helper.useVoiceNav and Helper.playAlarm, next to setHeading. The settings are stored and never checked, so voice guidance and the alarm never run.

For voice I will create a TextToSpeech in onCreate next to the AudioManager and shut it down in onDestroy beside the other teardown. Where the instruction text is set, I call speak with QUEUE_ADD only when Helper.useVoiceNav is true, and pass the instruction id as the utterance id. Queueing keeps two instructions that come close together from cutting each other off. Speaking the text taken from txtInstruction means the walker hears the same thing the screen shows, including the direction fallback. I check the setting at the moment of speaking rather than caching it in onCreate. The walker turns it off in a separate settings activity and comes back, so a cached value would be stale.

For the alarm I reuse playVoice with RingtoneManager's default TYPE_ALARM URI. That way it respects the media-volume rule that already exists and I don't need a second player path. The sound should fire on the transition only: navState.showWarning true while the previous state was not. Otherwise every GPS fix while off the route would start another player. Going back onto the route resets the transition, so a second departure sounds the alarm again. This also covers the first fix, where previous is null. I will also rewrite the playVoice comment, since it now has a caller.

The tests need to cover both settings. In the instructions test, reaching the second instruction should leave exactly that text in ShadowTextToSpeech's spokenTextList. After turning "Voice guidance" off in the settings and walking to the third instruction, the screen shows it but the spoken list is unchanged. For the alarm, I register media info for the alarm's DataSource, collect created players through the ShadowMediaPlayer create listener, and set a nonzero music volume so playVoice does not bail out. Leaving and rejoining the route with the alarm off must create no player. After turning "Off-route alarm" on, leaving the route and taking a further step off it must create exactly one player, using the alarm URI and in the STARTED state. That checks both the setting and the once-per-departure rule.

Other work in this batch, such as challenge-group activation syncing, does not touch this. I should check that the default values of the two settings match the assumptions in the tests: voice on at the second instruction, and the alarm off at first.